When closing part of a position from the close screen and entering a size larger than the position, the server refuses the close, but the screen gives no sign of it. Nothing appears, and the user cannot tell why the position stayed whole. The close screen should show the server's refusal message, such as the quantity being more than the position's size, the same way the order editor shows a refusal. Then the user knows what went wrong and can fix the size.

Today in PositionCloseExchangeImpl, orderState flat-maps each action through PositionCloseHandler mode 1 into an RxOptional of EditorResult, moves to the main thread, and starts with an empty value so combineLatest can emit early. Nothing looks at the result's kind. A Failure carries the server's message, but it only feeds the combined state, and orderEditorStateObservable is built only from ObservableCreate with handler 3. So the refusal never reaches whatever shows snackbars on this screen.

I want the refusal to travel on orderEditorStateObservable, the stream of TextMessage that the screen already renders. I'll add a private PublishSubject of TextMessage for refusals. In orderState, after observeOn and before startWith, I'll tap each result with doOnNext. When it is an EditorResult.Failure, I'll push an ErrorSnackbarMessage built from its message. Then orderEditorStateObservable merges in that subject. A side effect keeps the state pipeline unchanged and avoids splitting orderState into two subscriptions, which would issue the close twice. The tap sits before startWith, so the empty seed never reaches it. Non-failure results, like Cancelled on a successful close, emit nothing. One edge case: the doOnNext only runs while something subscribes to state. A refusal that arrives after state is disposed is dropped, and the subject doesn't replay earlier ones.

The test should build the exchange over the model and subscribe to both getOrderEditorStateObservable and getState. It then marks 20000 as valid, calls refresh, and idles the main looper until an ErrorSnackbarMessage appears. Its resolved text should be the server's message about the position's 10000. A later close of 3000 should still succeed and leave 7,000.